The view binding classes, including the one for the follow-visit record screen, look up every view by a hard-coded integer id instead of by its resource name. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or fails at runtime. That is fragile and impossible to review by eye. Each binding should refer to its views by resource name, so the ids follow the layouts and a missing view becomes a build error rather than a crash.

Today XDFollowVisitRecordActivity_ViewBinding resolves every view with an integer literal: 2131297414 for the back icon, 2131299396 for the title text, and so on through the list, refresh layout, search widgets and selection controls. The same pattern runs through the binding classes for GroupChatActivity, ConsultationConfirmActivity, GroupDetailActivity and, probably, the rest of the app. Each literal is a frozen copy of whatever value the resource table assigned at one point. Nothing ties it to the layout it is meant to match.

The fault follows from that. Resource ids are assigned at build time, and any change to the resource set can move them. When that happens, findRequiredView either throws because the id is gone, or findRequiredViewAsType and castView fail the type check against whatever view now holds that number. Worse, a click listener can end up on an unrelated view. A reviewer cannot tell from 2131298081 which view is meant. The only clue is the description string, and it names the Java field, not the layout id.

The fix I want keeps each binding class exactly as it is structured: the field assignments, the stored View references used by unbind, the DebouncingOnClickListener wrappers and the description strings all stay the same. I only swap each literal for the matching R.id constant and add the import of com.hr.deanoffice.R, since these classes sit in sub-packages. I considered dropping the binding classes and calling findViewById in each activity, but that means rewriting every activity and its click routing for no benefit. Keeping the numbers with comments next to them would leave the underlying fault in place.

The hard part is mapping each number to the right name, because field names and layout ids do not always line up. Here, readed binds to R.id.read, commonTitleRl to R.id.rl_common_title, and the view stored as searchCancelView is R.id.search_tv. searchClearTv is cast to ImageView even though its name suggests a TextView, so I keep the ImageView class and use R.id.search_clear_tv. The click-only views, R.id.history_search_clear_tv, R.id.search_tv and R.id.search_back, have no field, so only the layout can confirm them. I need to check each name against the layout the activity actually inflates. A name that does not exist will fail to compile, which is what I want. A name that exists but belongs to a neighbouring view would compile and still be wrong, so the layout check matters more than the build.

The other binding classes get the same treatment, each with its own R import. GroupDetailActivity uses camel-case ids such as R.id.mRecyclerView and R.id.circularImage, so I cannot assume snake_case everywhere. Whether any layout defines the same id in more than one file also still needs a look, since the constant would then be shared across screens.

The build is the first check: every R.id reference must resolve. Beyond that, a test should open the follow-visit record screen and confirm that binding completes without an exception. It should then tap the back, search, clear, select-all, cancel, title and read controls and check that each reaches onClick with the expected view id. Similar smoke checks for the group chat, group detail and consultation confirm screens would show their mappings are right too, for example that the chat input still gets both its click handler and its text watcher.